DialogBodyLambda in app.ui.sheet restarts a dialog action bar (title, dismissable flag, close action, plus composer and change flags), but that entry point does not exist here. It should resolve, and if ever run it should fail clearly, saying what it is.

Right now the file ends with iconEndPadding, which clamps its result to at least 0.dp. Nothing in it provides the action bar entry point that DialogBodyLambda restarts with a title, a dismissable flag, an onClose action, the Composer and two change-flag ints. The name therefore has nothing to resolve to. Nothing in this code builds that lambda, and I cannot tell how the bar is meant to look. Writing a guessed layout would hide the gap behind plausible but wrong UI.

So I add a top-level actionBar with exactly that argument shape. I use Function0<*> for the title and close action, and it returns Unit. Its body throws UnsupportedOperationException with a message that names app.ui.sheet.actionBar, so any stray call points straight at its source. The parameters stay unused, so I suppress that warning. A test should call it and check that it throws that exception type and that the message contains the name.